ListAccessors still refers to the old list-factory class and its `type` field, and to the old managed-list interface. The rest of the code now uses a different factory class and a resizable-list interface, so this class is out of step with them. It should point at the current types and keep working as it does today: freezing a list in place, merging two lists, and creating a new list. That way message lists are still made immutable and grown the same way.

ListAccessors is a small helper with three jobs. The first method reads a List from an object at an offset through UnsafeAccess. If the list is an ObservableList, it copies it. If the list's class is assignable to the factory's unmodifiable type, it returns early. If the list is a random-access managed list, it clears the `mutable` flag on its AbstractBase. Any other list it wraps with Collections.unmodifiableList. mergeLists grows the target through the factory's static growList using the source size. newList always passes 10 to growList, whatever obj holds.

The only thing wrong is naming. The factory this class depends on is now reached as wb8, a name whose meaning is unclear. Its type field is now unmodifiableListType, and the managed-list marker is now ResizableList. I want to change the references and nothing else. That means the static arrayListFactory field's type and initializer, the isAssignableFrom check, the instanceof test and cast in the freeze branch, and the two growList calls. I'm keeping the field name arrayListFactory, so callers that read it need no change. The RandomAccessMarker check, the AbstractBase cast and the lazyListFactory field stay as they are.

The risk is that the new types differ subtly from the old ones. I need to confirm a few things. wb8.unmodifiableListType must name the same unmodifiable list class as before, or the early return changes. Every list that used to implement ManagedList must now implement ResizableList, or it would fall through to being wrapped instead of frozen. wb8.growList must keep the signature (int, long, Object). A test should cover four cases: an already-unmodifiable list is left alone, a random-access resizable list ends up with `mutable` false, a plain ArrayList gets wrapped, and newList hands 10 to growList.